The response adapters for DisconnectCoParentMutation and the other GraphQL operations import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package. Those types can't be resolved there, so the adapters don't compile. They should reference the real Apollo and Kotlin types so the generated GraphQL layer builds.

Right now this adapter group for DisconnectCoParentMutation pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a package named `unnamed`. That package is unclear, and it probably does not define these types. They belong to the Apollo Kotlin runtime (com.apollographql.apollo3.api, with JSON reader and writer under its json subpackage) and to kotlin.jvm.internal. I will repoint those five imports.

I am leaving Adapters and Lists alone on purpose. They are helpers whose real home still needs checking. Guessing at them could trade one unresolved import for another, so I keep this change to types whose packages I'm sure of. The same mismatch exists in the other query, mutation and fragment adapters, so each one needs the same import fix. The check afterwards is that every adapter compiles. A round-trip test that parses a sample disconnect response through fromJson and writes it back with toJson would confirm the Apollo types behave as expected.